Every wait in the Robolectric tests carries its own millisecond limit in the call to TestKit.until, and the limits disagree: the login, forgotten-password and profile tests mostly give 5000, while the chat, orders and avatar-upload waits give 10000. Nothing explains the difference, and making the suite more tolerant of a slow machine means editing dozens of call sites across many files. Call sites should state only what they wait for and why, and the whole suite should share one wait limit that can be tuned in a single place.

Today each call to TestKit.until takes a label, a timeout in milliseconds and a condition, and every call site picks its own timeout. In this login test class every wait passes 5000: the logged-in check, the chat login seen by ChatServer.onlineUsers, the activity finishing, the refusal toast, the verification code arriving in AccountRoutes.codes, the code field being disabled, and the helper `next` that polls TestKit.startNext. Elsewhere the chat base class, the chat screen test and the orders test pass 10000, and the profile test mixes 5000 with a 10000 wait for the avatar upload. Those numbers read as guesses, not as real differences between the waits.

The underlying problem is that the limit lives at the call site rather than in the waiting helper. Per-file constants would still spread the setting across several classes and keep the unexplained split between 5000 and 10000. Keeping a three-argument form next to a two-argument one would invite new call sites to keep hard-coding numbers. So I drop the timeout argument everywhere and let TestKit own the limit. Whether an explicit-timeout form of until should remain at all still needs a look in TestKit; if no caller needs it, it should go.

The main edge case is the value of the shared limit. Several waits were given 10000, among them the connection at start in ChatTestBase, the order consignee and location waits, and the avatar upload, so a shared limit below that could make those waits fail where they used to pass. It has to be at least the largest limit in use. A longer limit costs nothing when the condition becomes true early, since until returns as soon as it holds, and it only lengthens the time a genuinely broken test takes to fail. The label passed to until should still appear in the failure so a timeout says which wait gave up.

Besides this class, every other test that calls TestKit.until has to switch to the shorter form: the profile, orders, chat base and chat screen tests, plus the other test files that probably use it too, along with TestKit itself. The check afterwards is that the whole suite compiles with no remaining three-argument calls and still passes, and that a condition that never holds still fails with its label once the shared limit runs out.